The user pages' tests do not exercise the app the way a person uses it. They open the Mine tab and the settings page straight by route, read binding fields and call performClick. So they pass even when the tab cannot be reached from the main page, when an entry is off screen or covered, when the avatar never appears, or when the log-out button's text cannot be read against its face. The tests should start where the program starts, tap what a user taps, and check what a user would actually see on a typical phone screen.

Today the Mine-tab test signs in, then calls TestApp.open("/user/UserFragment") and takes UserFragment's binding through Screen.page. It waits for tvUserName to read "张三" and compares tvUserPhone and tvAreaName. It calls performClick on tvNotice and tvSetting and checks the route of the next page. The log-out test opens "/user/SettingFragment" the same way and calls performClick on btnLogout. Neither test goes through the main page. performClick does not care whether the view is shown, laid out or inside the screen, and reading a binding field proves only that the text was set. It does not prove that anyone could see it.

I want both tests to begin at TestApp.launch(). They tap the "我的" tab by its text, and the Mine-tab test waits until "张三" can be found as a view. The phone and area name are then located as shown views rather than read from fields. The notice and settings entries get tapped by their labels, and Screen.nextPage(main) still gives the route. For log-out, I go from 我的 to 设置 and take the settings activity with TestApp.next(). I find "退出登录" as a Button and tap it through TestApp.tap, which taps where the view stands. The finishing check moves from controller.get() to that activity. The module_work tests are moving the same way, with fromServices and fromMine built on launch, tap and next. Here the paths are short, so I write them out inline. The UserFragment import then goes unused and can be dropped.

Tapping where a view stands only means something if the layout has a real size. Robolectric's default display may not match a common phone, so I pin the class to the qualifiers w360dp-h640dp-xhdpi. The Mine tab's rows should fit on that screen. If they do not, the test ought to tell me, rather than silently reaching the row with performClick.

There are two visual checks worth adding. The first is the avatar: R.id.iv_avatar should fall back to the default head when the user has no picture. Its drawable probably loads asynchronously, so I wait until it is non-null and then assert that it isShown and has a width above zero. A zero width would mean it is laid out but invisible. The second is the log-out button's face. I read the colour from backgroundTintList with getColorForState against the current drawableState. I check its WCAG contrast against both the button's own currentTextColor and #333333, which the layouts use on their buttons, and require at least 4.5. I compute the contrast in a small helper using ColorUtils.calculateLuminance and the (lighter + 0.05) / (darker + 0.05) ratio.

The disabled state needs its own care. I set isEnabled to false and assert that the resolved tint colour differs from the enabled face, so a disabled button looks different. Then I set isEnabled back to true before tapping. Otherwise the tap would do nothing and the wait for the logout request would hang.

After the tap, I wait until server.received("/app/2_0/logout") has grown past the count taken before and the settings activity isFinishing. The test should still pin down that the next page's route is "/login/LoginFragment" and that TestApp.repository.userData is null. That shows the server was told, the sign-in was cleared and the user lands back on sign-in, all reached by the path a real user takes.